The normal subscription dialog stores the product details it gets from PayManager in a variable of the wrong type. That type does not match what the base subscription dialog and the buy dialog now use for product details, so this dialog falls out of step with them.

Separately, the dialog never looks up the shine and arrow images in its layout, so later code cannot reach them.

The dialog should use the same product-details type as the rest of the subscription code, and it should have both images available from its layout.

In initViews, SubsDialogNormal puts the result of PayManager.getInstance().getSkuDetails(subProductId) into a local typed as core.OnItemActionListener. When that result is not null, the local replaces the inherited product field. I'm retyping product in SubsDialogFactory$AbstractSubsDialog to billing.SkuDetails, and SubsDialogBuy is moving to the same type. That leaves this local as the odd one out, and the assignment to product will no longer type-check. So I'll switch the local to SkuDetails and swap the core.OnItemActionListener import for billing.SkuDetails. The null handling doesn't change. With no details, product keeps the default that the base constructor set, and the else branch still shows the fixed fallback prices.

I'll also bind two more ImageViews, one for the shine and one for the arrow. The existing views use raw numeric ids. For these two I'd rather go through com.tech.qr.R, using subs_normal_shine and subs_normal_arrow, so that each lookup names its target. That needs the R import. Both ids still need checking: they must exist in the dialog's layout, otherwise findViewById returns null and any later use of these views will crash.

A test should build the dialog twice, once with SKU details present and once without. It should check that product is replaced only when details exist. It should also check that both new views resolve to non-null images.